The HTTP callbacks in the app name their parameters and locals vaguely: the server body is called `str`, and some have names like `i` or a capitalised type name. This makes the response-handling code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In NewsPageCallback, onSuccess takes the server body as `str`. It calls dismissLoading twice, resets the list footer, and may clear newsList. It then passes `str` to DecodeJsonManage.getNewsList and assigns the result back to newsList. It notifies the adapter and uses isHasNextPage(`str`) to decide setIscloseload. The generic name hides that this is the raw JSON response, so I'm renaming it to `response` to match the sibling callbacks that get the same treatment. Those include `statusCode`, `refresh` and `signModel` where they have odd names.

This is a pure rename. Every use of the parameter inside onSuccess has to change with it, including the getNewsList and isHasNextPage calls, or the code won't compile. I'm leaving the duplicated dismissLoading call and all control flow exactly as they are. The HttpCallback interface signature is unaffected, since parameter names don't change the override. There is no new behaviour to test, so a successful build is the main check. An existing list-loading test, if there is one, should still pass.